When an EAR with an EJB module is updated and rewritten, a container-transaction method entry that originally had no method-params element comes back with an empty one. In the EJB deployment descriptor these mean different things. A missing method-params names every overload of the method. An empty one names only the no-argument version. So simply rewriting an archive quietly narrows the transaction attributes to a single overload. Writing the descriptor back should leave out method-params whenever the source left it out.

The XML writer in Method already hands off to MethodParams, with the indent plus one tab, whenever _methodParams is non-null. When it is null, the else branch prints an empty method-params element. The comment above it says this is deliberate: a Method read from a node without method-params gains the empty element on write-back. That deliberate choice is the bug. In ejb-jar semantics the two forms are not equivalent. The absent form applies to all overloads of the method, and the empty form applies only to the zero-argument signature. Every round trip through the writer therefore changes what the descriptor means.

The fix is to drop the else branch, so a null parameter list writes nothing, and to rewrite the comment so it says the entry keeps naming all overloads. I am not adding a way to tell "absent" from "empty" inside Method. The reader probably already distinguishes them by leaving _methodParams null when the element is missing and building a MethodParams when it is present, even if empty. That should be confirmed. An explicitly empty method-params should then still come through MethodParams and be written with its own tags. Anything that relied on getMethodParams() being non-null after a reparse also needs a look, though the getter was already able to return null before any write.

The test goes into the EarFileTest class. It builds an EAR with an EJB jar whose assembly-descriptor holds a container-transaction method, with an ejb-name and method-name but no method-params. It calls update and close, then reopens the EAR. From there it walks through getEjbJarFile, getStdXml cast to EjbStdXml, getAssemblyDescriptor, the first container transaction, and the first Method. It asserts that getMethodParams() is null, which pins down that the written file has no method-params at all.